In the Tencent route protocol, the route-strategy constants have names that don't match what they do. Strategy 1 is called "highway first" but maps to congestion avoidance. Strategy 2 is called "avoid congestion" but maps to fee avoidance. The names should match the actual behaviour so the strategy handling reads correctly and is not misused.

The class defines integer strategy codes next to comments that describe them: 路况策略 (traffic-condition strategy) for 1 and 收费策略 (toll strategy) for 2. The names don't agree. HIGHWAY_FIRST is 1, and the switch turns it into STRATEGY_AVOID_CONGESTION. AVOID_CONGESTION is 2, and the switch turns it into STRATEGY_AVOID_FEES. The mapping itself matches the comments, so only the identifiers are wrong. Anyone reading the switch sees "case AVOID_CONGESTION → avoid fees", which invites a wrong "fix" to the behaviour.

I'll rename 1 to AVOID_CONGESTION and 2 to AVOID_FEES and update the case labels to match. The numeric values and the resulting policy stay the same, so callers that pass raw integers are unaffected. Because the constants are private, the rename stays inside this class. I should still check that nothing else refers to these names. A test should confirm that strategy 1 still produces STRATEGY_AVOID_CONGESTION and strategy 2 still produces STRATEGY_AVOID_FEES.